Activities built on the shared base activity have trouble with the event bus. Coming back to an activity after it has been stopped registers it with the bus again, even though it is only unregistered once at teardown. Teardown can also try to unregister an activity that was never registered if `useEventBus()` changes its answer. Separately, showing the loading view with a background color crashes when the activity has no error/loading view. Each activity should be registered at most once and unregistered only if it was registered, and the loading call should not crash.

Right now `onStart` calls `BusProvider.getBus().register(this)` whenever `useEventBus()` returns true. `onStart` runs on every return to the foreground. The matching `unregister` sits in the teardown path, next to `clearDisposable()` and the dialog cleanup, so it probably runs only once, at destruction. A second `onStart` therefore registers the same object again, and depending on the bus that either throws or delivers events twice. Teardown also calls `useEventBus()` a second time and only trusts a code comment asking subclasses to return a constant. If the value changes, it unregisters something that was never registered. I could move the unregister into `onStop` to pair it with `onStart`. That would change when subscribers receive events, though, since stopped activities would stop hearing them. So I'll track the real state in a `mBusRegistered` field instead. Register only when it is false and set it, then on teardown unregister only when it is true and clear it.

The delayed loading path posts a call to `mErrorAndLoadingView.setBackgroundColor`, and that view can be null for layouts without one. A null check there is enough, and `showLoading` still runs. Tests should cover several start/stop cycles followed by destroy, with exactly one register and one unregister. They should also cover a `useEventBus()` that flips between calls, and the colored loading call on an activity without the view.